Local variables that hold text styles in the help-desk screen, and in other screens, are declared with an unclear internal type name (app.ui3.L_2, or bare L_2 or TextStyle elsewhere). Readers cannot tell what these values are. They should be declared as Compose text styles, so the code is easier to read and its types are consistent across screens.

In the help-desk lambda, bodyStyle holds Styles.body and is handed to o4_2.b as the style argument. fieldStyle is built by app.ui3.L_2.a, which copies bodyStyle with only the colour replaced by textColor, using the mask 16777214. Both locals are declared as app.ui3.L_2, a name that says nothing about what the value is. The same pattern shows up in GateScreen, HelpContentLambda and ReplyPanel, where the declarations read L_2 or a bare TextStyle. I want every one of these locals typed as androidx.compose.ui.text.TextStyle.

I am changing only the declared types, not the calls. Styles.body is still assigned directly, and L_2.a is still the copy helper, so L_2 presumably is, or is assignable to, the Compose TextStyle. That needs a check, or the build breaks. Writing the fully qualified name keeps each change local and avoids clashing with an unrelated imported TextStyle. Any other files that declare text-style locals as L_2 need the same edit. No behaviour should change, so a test only needs to confirm that the screens compile and render the same styles and colours.